The tests carry leftover tracking labels that mean nothing to a reader. These are codes such as "(J21)" in class comments and test data like "T-B08-KEY-1". Strip the codes from the comments and give the test data names that describe the test, so the suite reads for itself. Test behaviour must not change.

In APIIdempotentKeyFlowTest the class comment opens with "Idempotent API requests (J21)". That parenthetical code explains nothing about the test. The idempotency key the test puts on the StringInputSource is "T-B08-KEY-1". It is then checked as the single output of APIIdempotentKeyFlow when the flow runs through the lookup. The key comes from the idempotency_key property, not from the body, whose value is "from-body". The "B08" part of the key is also an unclear code. I will drop "(J21)" and rename the key to "T-IDK-KEY-1", which ties it to idempotency keys.

The same value is used in setProperty and in assertEquals, so both spots must change together or the test fails. The body value stays as it is, so the test still proves the property wins over the body. The other tests get the same cleanup. Their comments lose codes such as J34 and J38, and B47D becomes ELCK in EntityLockCheckTest. Where a renamed value appears in both setup and query, as there, each use must match.